The arrival location-selection content factory's provide method casts a value that should already have the right type, and its doc comment talks about an unclear i_2.e and a ClassCastException. Both mislead readers about how the method can fail. The method and its comment should plainly say it fails only on null.

Today provide passes the result of createArrivalContent through Preconditions.checkNotNullFromProvides and then casts it to LocationSelectionBottomSheetContent. The doc comment says the cast can throw ClassCastException and points at i_2.e, a name whose meaning is unclear. If createArrivalContent is declared to return LocationSelectionBottomSheetContent or a subtype, and checkNotNullFromProvides is generic and returns its argument's type, the cast does nothing. The only real failure is the null check. I still need to confirm both signatures, because dropping the cast only compiles if they hold.

I will drop the cast and rewrite the comment to say that checkNotNullFromProvides throws if the module returns null. I will not widen the comment to talk about type mismatches, since the compiler already rules those out. The departure factory has the same cast and comment, so it gets the same edit to keep the two in step. A test should check that provide returns the module's instance unchanged and throws when the module returns null.